The personal-list adapter and its neighbours in the UI package use opaque parameter names such as paramPersonalFragment, paramViewHolder, paramViewGroup and paramInt. The context argument is even called "activity". This makes the constructors and RecyclerView overrides harder to read and review than they should be. I'd like the adapter, its view holder, the click listeners, the spacing decoration and the order adapter to use names that say what each argument is. Behaviour stays exactly as it is, so later work on these screens is easier.

PersonalAdapter's constructor takes paramPersonalFragment and a Context named activity. It copies the colour table into a throwaway local array before assigning backgroundColors. The overrides name their arguments paramViewHolder, paramViewGroup and paramInt, and setOnItemClickListener takes paramOnItemClickListener. None of this is wrong, but every name hides what the argument is. In onCreateViewHolder, paramInt is really the view type, and the inflate call's parent argument reads better as parent.

I'll rename to the conventional RecyclerView names: holder, parent, viewType and listener. The constructor arguments become fragment and context. Since the fragment argument then shadows the field, the assignment has to become this.fragment = fragment. Forgetting the this would silently assign the parameter to itself and leave the field null, which would break onBindViewHolder. I'll also assign the colour array directly with new int[] and drop the local. The four values and their order must stay identical, because the position-based cycling depends on them.

The same rename goes through the sibling classes. PersonalViewHolder, PersonalItemClickListener, ItemSpacingDecoration and OrderAdapter each need the this. qualifier for shadowed fields. ItemClickListener's onClick loses its local copies of the listener, itemView and position. The OnItemClickListener interface parameter becomes position. In OrderAdapter, the varargs getString calls can take the string directly. I should still check what the ActivityRepository.getInstance() call before findActivity is for. There is no observable behaviour change here, so a test need only confirm the adapter still binds rows: the placeholder row, cycled background colours and click dispatch by position.